Several of the Dagger component classes, including DaggerICommunityBytePageComponent, have lines that run past the project's column limit: the class Javadoc, the provider assignments in initialize(), and the IllegalStateException message in Builder.build(). That breaks the style check and makes side-by-side review awkward. Bring these files within the limit without changing what they do.

Right now initialize() assigns injectProvider from MCommunityBytePageModules_InjectFactory.create(builder.mCommunityBytePageModules), then communityBytePagePresenterProvider from CommunityBytePagePresenter_Factory.create(injectProvider), each on one long line. build() throws an IllegalStateException built from the module's canonical name plus " must be set", also on one long line, and the class Javadoc runs long too. The logic is fine; only the layout is the problem. The same pattern repeats in the sibling components for HomePageEquipment, PersonalAddAddress, MessageSendComment, MessageInformation and InformationType, so I'll fix them all the same way.

I'll break each statement after the assignment operator or the opening parenthesis, with a continuation indent, and rewrap the Javadoc sentence. This follows the usual formatter output, so it won't get reshuffled later. I won't shorten names or pull out locals, because that changes more than the layout needs. I'll only wrap lines that are actually over the limit. InformationTypeComponent's injectProvider assignment already fits, so it stays as it is. The comment "Must follow the line above" still refers to the assignment directly before it, so the ordering it guards is untouched. Nothing changes at runtime, so no new unit test is needed. The useful check is that the style or format step passes on these files and the build still compiles.